In the method that builds a PrivacyAppInfo from SDK-side app info, the final lookup stores its PackageInfo in a variable called pi2, which reads like a leftover. It should use the same plain name as the rest of the method, with no change in behavior.

Right now the tail of the method fetches a PackageInfo with pm.getPackageInfo, using sdkInfo.certificate and GET_UNINSTALLED_PACKAGES. It applies the SDK data through the storage AppInfo.applyToPackage helper and returns a new PrivacyAppInfo built from HipsManager's permission bits for sdkInfo.packageName. The result lives in pi2. The only reason for the suffix seems to be the earlier pi that the preceding block uses when it throws NameNotFoundException with pi.packageName. That block closes before this lookup. If that earlier pi is declared inside the block, the name is free again here, and the suffix only suggests that two package objects are in use at once.

I want to rename pi2 to pi at all three places it is used and change nothing else. The call arguments, the helper call and the constructed object stay the same. The one thing I need to check is that the earlier pi really is scoped inside that block and not in the enclosing method. Java rejects a redeclaration that would shadow a local in an enclosing scope, so the compiler will catch a mistake there. No test needs new assertions. Existing coverage of this method should pass unchanged.